The API classes such as RegistrationAPI subclass ApiBase and override a method awkwardly named execute2, even though it logs "execute() invoked". I want them to use the consistently named base class and to override a plain execute, so the API layer reads uniformly and callers use one obvious entry point.

RegistrationAPI extends ApiBase<RegistrationRequest, Object> and overrides execute2(RegistrationRequest, ResponseHandler). That method logs "execute() invoked" and then delegates to handler.execute. The same pattern repeats in LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, SendGiftAPI, EditProfileAPI, PreBookAPI, ReferToneAPI, SecurityTokenAPI, PackUpgradeAPI and SalatiStatusAPI, except that EditProfileAPI delegates without logging. I am not adding another execute beside execute2 or an adapter, because two entry points would remain. Instead every subclass switches to BaseApi and overrides execute, keeping the same generic parameters and the same body.

Since each method carries @Override, every subclass has to move in step with the base class. The compiler will reject any subclass left behind. The renamed base class and its abstract method live outside these classes and still need a look. The same goes for any callers that still invoke execute2 or reference ApiBase. A test should confirm that calling execute on RegistrationAPI still forwards the same request and ResponseHandler to the handler unchanged.